If a recommendations search fails, the loading indicator in the recommendations header stays on forever, so the screen looks stuck. A failed search should clear the loading state and keep the previously shown results instead of leaving the UI hung.

Right now the click handler launches a coroutine that sets loading to true, assigns container.catalog.search(selected) to results, then sets loading back to false. If search throws, the last assignment never runs. The spinner stays up, and the exception probably goes uncaught from the launched coroutine. Results are replaced as a whole, so a failure simply leaves the old list in place. That is acceptable, and it is what I want to keep.

I'll wrap the call in try/catch/finally and reset loading in finally, so it clears on success, on failure and on cancellation. A plain catch of Exception would also swallow CancellationException and break structured cancellation when the scope goes away, so I'll rethrow that one first. Other exceptions are swallowed quietly, with a comment saying the previous results stay. Tests should check that loading returns to false after a throwing search, that results are unchanged, and that cancellation still propagates.